The response and data serializers compare the XML reader's state against bare numbers, 1 and 2. They rely on comments like "State 1 is a start element" to explain what those mean. Readers have to trust or look up those magic values. The checks should name start and end states directly so the intent is clear without the comments.

In this serializer, deserialization moves to the first child with nextElementContent. It then tests reader.getState() == 1 together with the result QName before reading the optional GetCategoriesAndTopicsResult child. Finally it calls XMLReaderUtil.verifyReaderState(reader, 2) to insist on the parent's closing tag. Only the comments say that 1 means start and 2 means end. I'll use the reader's named constants, XMLReader.START and XMLReader.END. Once the code says what the numbers are, the "State 1 is…" and "State 2 is…" prefixes in the comments can go. The remarks about absent children and extra children stay, because they explain behaviour and not the number.

Behaviour has to stay identical. This only holds if START and END equal 1 and 2, which I should confirm against the XMLReader interface, along with the needed import. The same substitution belongs in every sibling serializer: Reset, SeriesData with its nested Date/Value/Change/PercentChange checks, and the chart and category responses. Existing deserialization tests should pass unchanged. Those tests should cover a missing child, a present child, and an unexpected extra child.